On the analysis news screen, the news choice section and the news emotion/analyst section never appear, even when the server returns news items or heat and analyst data. Users see an empty screen instead of the content. These sections should show whenever their data is present.

In the block that handles the news list response, both branches set newsChoiceLayout to GONE. The empty branch also sets noNewsSelected. The non-empty branch still passes data.analyticsDataRespList to newsAdapter through setNewData, so the adapter fills up but its container stays hidden. The cause is probably a copy of the empty branch. The same mistake appears where newsData.heatAndSourceMentions and newsData.analystviews are both non-null: the code fills in the emotion header, including the expectedMove value scaled by 100, but sets newsEmotionLayout to GONE.

The fix is to set each layout to VISIBLE in the branch that has data. The empty branch keeps GONE, and the null checks stay as they are. I could restructure this as a single visibility expression, but that adds risk for no gain. Whether these layouts start as GONE in XML still needs a look. A test should check that newsChoiceLayout is visible with a non-empty list and gone with an empty one. It should also check that newsEmotionLayout shows only when both heatAndSourceMentions and analystviews are present.